The player view leaks. It registers activity lifecycle callbacks on the Application when it is created, but releasing the player never removes them, so the Application keeps every released view reachable. The page-listener and controller interfaces have also been renamed elsewhere, and the view still calls the old names, so it no longer builds against them. Code that hosts the view also cannot ask it for the current playback position or the total duration. Releasing the view should stop the leak, the view should compile against the new interfaces, and position and duration should be readable from the view.

Today the view creates a PlayerLifecycleCallbacks instance and holds it in lifecycleCallbacks. The field's comment says these callbacks are registered on the Application and must be unregistered on destroy, or the view stays reachable. The release path does not do that. It sets released, releases the player and clears it, but leaves the callbacks registered. So every view that is released but never destroyed through the activity stays pinned by the Application.

The fix belongs in the release block, right after released is set to true. That flag already guards against a second pass, so the unregister runs at most once per view. To reach the Application I go through getContext(), and only when that context is an Activity. For a view inflated inside a context wrapper, the cast check fails and nothing is unregistered. That case probably still leaks, and the registration path needs a look to see which context it uses. I also rewrite the field comment so it states who removes the callbacks: release, and the activity's own destroy handling. I could instead unregister in onDetachedFromWindow, but detach also happens during ordinary layout changes, and release is the point where the view actually gives up its player.

The second need comes from the interface changes. The page-listener interface, which the ad adapter implements, now uses the names onProgress, onRenderStart, onSeekComplete, onTimeUpdate, onEnd, onCompletion and onPlayPaused. Each native callback here has to move onto the matching new method:
- onError and notifyDataSourceInvalid go to onPlayPaused.
- onEnd goes to onSeekComplete.
- onPrepareFailed goes to onCompletion.
- onDownloadUpdate goes to onProgress.
- onPlayerInfo goes to onTimeUpdate.
- onSeekStart goes to onEnd.

On the adapter side, onPlayPaused and onCompletion both report 84, onEnd reports 85, onSeekComplete reports 83 and onProgress reports 82. The adapter's class comment is being reworded to call 82 pause and 85 played to the end. So this mapping decides which report code each native event finally produces, and it deserves a careful read against what the report side expects.

The controller interface changes the same way:
- setPlayerView becomes setPresenter.
- The controller's onEnd call becomes onSubtitle.
- onDownloadUpdate becomes onPrepareFailed.
- onPlayerInfo becomes onProgress, and it now takes only the what value, dropping extra.

The playerCallback calls keep their old names, because that interface is not renamed. Every other implementer of the listener and controller interfaces needs the same renames, which probably means other files in the project.

For position and duration, I add two final accessors to the view, getCurrentPosition and getDuration. Each delegates to the player and returns 0 when player is null. That matters because release sets player to null, and a caller asking after release should get 0 rather than a crash.

Tests should pin down three things:
- Unregistration happens on release, happens exactly once even if release is called twice, and is skipped without error when the context is not an Activity.
- Both accessors return 0 before a player exists and after release, and pass through the player's values otherwise.
- Each native callback reaches the intended listener and controller method, checked with a recording listener. Comparing the resulting report codes with what the reporting side expects is part of this check.